Many adapters and activities still wrap every findViewById call in an explicit cast to TextView, ImageView, RatingBar and similar types. The current generic findViewById makes these casts redundant. They clutter the view-binding code and trigger lint warnings. We want the redundant casts cleaned up across the app's view lookups, with no change in behaviour.

The ViewHolder constructor in AdapterShoppingCategory looks up seven views (imgIcon, mHeartlike, txtTitle, txtprice, txtactual_price, txtrating, txtDiscount) and casts each result to the field's type by hand. Since findViewById is generic, the return type is inferred from the assignment target, so each cast repeats what the field declaration already says. Dropping the casts removes noise and the redundant-cast warnings. The compiled behaviour should stay the same, because the inferred type is the same one the cast named. If an id pointed at an unexpected view type, it would still fail at runtime as a ClassCastException, only at a slightly different spot. The txtrating.setNumStars(5) call and its comment stay as they are.

I apply the same mechanical edit everywhere it occurs, not just in this file. That covers the other shopping, transaction, offer, language and member adapters, and activities such as DMRActivity and NotificationDetailActivity. Chained lookups like getSupportActionBar().getCustomView().findViewById(...) also infer their type from the target field. No new tests are needed. A build and a quick pass over the shopping category list should confirm the views still bind.